The subscription interface uses vague accessor names. "Type" does not say it is the request kind (3 interval, 2 single connection, 1 journey, 4 region). "Next time" does not say it is the nearest connection start used to time the journey request. The interface is being renamed to say what each value means. The subscription list and its push helpers must use the new names so the project still builds and behaves the same.

The subscription list does two things with a loaded subscription. When it builds the list, it sorts each one into an interval, single, journey or region group by calling getType(). When it opens a subscription, it takes getNextTime(new DateTime()) as the time for the request from getRequest(). It then shows details for type 3, loads an alert for type 2, or shows push details for type 1. The interface is moving to names that describe meaning: getRequestType for the type code and getNearestConnectionStart for the time lookup. This file must follow, or it stops compiling. I am renaming the calls rather than keeping the old names as aliases, so the interface does not end up with two names for the same thing.

The type codes, the branch order and the cTime handling stay exactly as they are. Only the method names change. ShowConnectionAction and PushUpdateReceiver need the same renames. The interface also renames getRequest to getRoute in its listing, so I still need to check whether getRequest remains available to this file, and to check the other ConnectionInfo implementers. A test should pin down two things. Subscriptions with codes 1 to 4 should land in the same groups as before, and code 4 should be ignored when opening. Opening a type 3 or type 2 subscription should still set the request time from the nearest connection start.